Lint and the IDE flag the explicit casts on findViewById results as redundant. These casts clutter the view-binding classes and activities across the app. The lookups should read cleanly without the needless casts, and behaviour should stay exactly as it is today.

In RefundListBinding.bind, the RecyclerView and SmartRefreshLayout lookups each wrap view.findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in many other bindings and activities, such as RefundProgressBinding, MemberCenterBinding and the fund list screens, so I am cleaning them up together rather than one class at a time.

Dropping the cast does not change runtime behaviour. The generic method still performs the same checked conversion at the assignment. The null checks and the `i` bookkeeping for the missing-ID path stay untouched, and the `(LinearLayout) view` cast on the root stays, because that one narrows a plain View parameter and is needed. No new test is strictly required. The existing binding and screen behaviour, including the missing-view failure path, should simply keep working, and a clean compile with the lint warning gone confirms it.